When the chat typing request gets an ok reply, the post index screen reads the reply's code with the old packet codec decoder. The rest of the app now reads reply bodies through the client proto header. This screen should do the same, so that 103 versus 101 is decided from the header's code.

In PostIndexViewModel, an ok reply whose packet uri is PacketFactory.cmdChatTyping has its body decoded with PacketCodec.Decoder.decode, and the code is read from that. Code 200 posts 103 to getSizeLiveData, any other code goes to the else branch, and every other ok reply posts 101. ReceivePacket.parseBody now returns the client ProtoMessage2, built with ProtoMessage2.parse, and that message carries code, msg, serverTime and extra. The typing reply should be read the same way, so the code comes from field 1 of that header. I am not adding a second decoding path.

I'll swap the import and call ProtoMessage2.parse on resp.getReceivePacket().getByteArray(), keeping the 200 check unchanged. ProtoMessage2.parse throws InvalidProtocolBufferException, so I need to confirm the enclosing block handles it or declare it. parseBody says the body must be decrypted first, and it is probably worth checking whether this path also needs that. A test should feed a typing reply carrying code 200 and expect 103, then a non-200 code and expect the else branch.